A loop statement in panel events can only repeat while a condition holds. Events that walk through a collection, handling each item in turn with the current item held in a variable, cannot run. Loop statements over a collection should run their body once per item, and stop early if the body fails.

Today LoopAction.execute evaluates the condition from ActionWithBranches.getParameters and, while it holds, builds the inner actions through ActionFactory.createInnerActions and runs them. It returns false as soon as a pass fails. There is no way to walk over a collection. I will check the definition for "@loopCollection" first. When it is present, I read that value from the entity with readValue(...).getList(). For each item, I set the variable named in "@loopVariable" through setValue and then run the body. Because both branches build and run the inner actions the same way, I pull that into a small helper rather than copying the createInnerActions call.

The item is stored through toDecimal, so this probably only fits collections of numbers. Items that are structured documents probably need a look. An empty collection runs nothing and returns true. A body that fails still stops the loop and returns false, as the condition loop already does. A test should pin down that each item reaches the variable in order, that the body runs once per item, and that a failing pass stops early.